The Dagger factory for the app's logger does not use the network module's provider method. It builds a fresh AndroidAppLogger on every request, so whatever the module's provider is meant to configure is ignored. The logger binding should come from the module, like the other network bindings, so that its definition lives in one place.

Right now AppNetworkModule_ProvideAppLoggerFactory.get() constructs a new AndroidAppLogger directly and holds no module reference. That bypasses AppNetworkModule.provideAppLogger() entirely. There is also an empty InstanceHolder class that does nothing. The sibling factories for Gson, Retrofit, OkHttpClient, the cache store, the API service and the file uploader are being given the same treatment. Each one keeps the module plus any dependency providers, delegates get() to a static provideX helper that calls the module method, and exposes a static create(). The logger takes no dependencies, so its factory only needs the module.

I'll keep the module in a field behind a private constructor and add create(AppNetworkModule). get() will route through a static provideAppLogger(instance), which wraps the module call in Preconditions.checkNotNullFromProvides. A null from the provider then fails loudly instead of spreading. I'll drop the unused AndroidAppLogger import and the InstanceHolder. Whatever component code builds these factories probably needs to switch to create() with the module instance, so that is worth checking. A test should confirm that get() returns what the module's provideAppLogger() returns, and that a null return throws.